In the moments list, after I scroll the "all" tab to a later page and then switch tabs or return from a moment's detail screen, the list goes back to page 1. However, the next "load more" then skips page 2 and fetches the wrong page. Reloading a tab should restart paging, so that loading more brings in page 2 again.

In MomentListFragment, loadData fills the tab from the local cache and only goes to the network when the cache is empty. loadHttpData with any queryType other than 1 replaces the list. Neither of them touches pageIndex, yet both leave the tab showing page 1. If the user has already loaded more pages, pageIndex still points past them, and the next loadHttpData(1) sends that stale index. The page after the reload is then skipped. No reset exists on either reload path: switching tabs, and the detail result probably calling loadData. So I reset pageIndex to 1 at the start of loadData and in loadHttpData whenever queryType isn't 1. I keep the append path untouched so it still advances normally. I also update the comments to say a reload holds page 1.

The test switches back to the all tab and pages once. It calls onActivityResult with REQUEST_VIEW_DETAIL and checks that the second-page item "翻页动态1" is gone. It then checks that one more loadMore brings that item back, which shows the index really returned to page 2.